The voice module's callback dispatcher uses a naming scheme that doesn't match the rest of the module. Its entry points are all called "notify…", and its teardown is called clearListeners. Elsewhere the module's event methods follow an on… style, and components shut down with release. Two of the entry points, the upload and the download notifications, are also named after internals rather than the events they report. I want the dispatcher's event methods and its teardown to read like every other voice component. Thread handling and delivery behaviour must not change.

Today VoiceCallbackDispatcher has a package-private notify method for each event: record start, error, tick, tick finish, complete, upload, play download, play start, play error and play complete. Each one checks isMainThread(). On the main thread it calls the matching dispatch method directly. Otherwise it posts that same dispatch to the main-thread executor. The public clearListeners nulls playListener and recordListener. Because listeners are read when the dispatch runs, anything already posted still runs but reaches nobody.

The problem is only the naming. The surrounding voice code speaks in on… callbacks, and the RecordListener interface, for example, has onRecordStart, onRecordTick and onRecordTickFinish. Teardown elsewhere is release, as on the audio controller. The dispatcher is the thing those callbacks are forwarded to, so it should read as a sink of events: onRecordStart, onRecordError, onRecordTick, onRecordTickFinish, onRecordComplete, onPlayStart, onPlayError and onPlayComplete. I'm naming the upload and download ones after the event as well: onUploadSuccess and onVoiceDownloaded. clearListeners becomes release, so the manager's release path calls the same verb on every part. I'm keeping the private dispatch… methods as they are. They are internal and already say what they do, and renaming them adds churn with no gain for callers.

I could keep the old notify names as thin wrappers that delegate to the new ones. I'm not doing that. The notify methods are package-private, so every caller lives in this package and I can update them all in one pass. Wrappers would only leave two names for one thing. clearListeners is public, so I still need to check for callers outside the package and move them to release as well.

The behaviour has to stay identical. The main-thread check and posting are untouched. A tick posted from a background thread still carries the duration captured at call time, not a value read later. After release, events that were already queued still execute and find null listeners. The dispatch methods probably need to tolerate that, and I'll confirm they null-check before calling. The javadoc on the methods still says "notify", so the comment should match the new names.

For tests, I want to pin the behaviour rather than the names. Calling an event method on the main thread should reach the listener synchronously. Calling it from a background thread should reach it only after the main looper runs. A tick queued from a background thread should deliver the duration passed at call time. Events queued before release should then reach no listener. An end-to-end service test that records, uploads, downloads and plays would show that every renamed path is still wired through.